The class that wraps the usage module's SharedPreferences is named `UsageSettings2`. The name is unclear. It reads like a leftover second copy of some other settings class, and it says nothing about what the class does. It is also easy to confuse with the real settings object that the time calibration code reads through `settings`. I'd like this wrapper to have a name that says it is the persisted preference store. Every caller in the time calibration and network/time-change receivers should use the new name, with no change in stored keys or behavior, so the code is easier to read and maintain.

Right now `TimeCalibrator` uses the singleton `UsageSettings2.getInstance()` for all of its persisted state. In `calibrate`, it reads "timecalibration" through `getStoredValue` and throttles the run with the "before" total. In `syncTime`, it checks the "correct" count, and after a network sync it writes the "correct" flag and the "correcttime" offset. Then, when logging is enabled, it reads that offset back to print a corrected time. The same object also holds `settings`, a different configuration source. Having both `settings` and `UsageSettings2` in one method makes the code hard to follow, because one is runtime configuration and the other is the SharedPreferences-backed store named "veeu_usage_setting".

I'm renaming the class to `UsagePreferences`, which says what it is. I'm keeping its double-checked singleton and private constructor exactly as they are. I considered merging it into `settings`, but that would change where these values come from and could mix configuration with persisted runtime state. A pure rename carries no behavioral risk. The preferences file name and every key ("timecalibration", "before", "correct", "correcttime") stay the same, so data already stored on devices keeps working across the update. The class stays package-private, so the only callers to update should be in this package.

Besides the calls in `TimeCalibrator`, `InternetReceiver` reads the "correct" count to decide whether to call `calibrate()` and to build the corrected wall time. `TimeChangeReceiver` resets "correct" to 0. All of these switch to the new name. I still need to search the rest of the project for any remaining references so the build doesn't break. A test should check that values written before the rename are still read back correctly, for example that the "correcttime" offset and the "correct" flag survive, so the corrected timestamps don't change.